The message handler in MonitorFragment matches the access-token result and the Ezviz camera-info result against bare numbers (17764 and 8996112). These read as magic values, and if the senders ever change their codes the fragment silently stops reacting. The handler should match on the senders' own named codes, with behaviour unchanged.

In handleMessage the fragment switches on msg.what. The case for 17764 stores the token string and fetches the MyEZOpenSDK instance. The case for 8996112 logs success and casts msg.obj to YSYbean. The bare numbers are duplicates of codes that, by their use, probably belong to the classes that post these messages: the token helper in the EZopenSDKhelper package and GeneratorsetNet. I intend to reference Accesstoke.GET_EZOPENSDKACCESSTOKEN_SUCCESS and GeneratorsetNet.YSY_SUCCESS_MSG. That means a new import for Accesstoke. GeneratorsetNet is already imported.

I still need to confirm that both fields are compile-time int constants (static final) so they are legal as case labels. I also need to confirm their values are exactly 17764 and 8996112. Otherwise dispatch changes, and a matching value could collide with another case such as 65553, which would not compile. I am leaving 65553 and the other literals alone because I don't know which constant owns them. A test should send each message code and assert that accessToken and ysInfo are set exactly as before.